The translate button in the browser controls always looks the same, so nothing tells the user whether the page they are looking at is already a translation. When a page is showing a translation, the button should appear in the primary colour, and it should go back to normal when the translation is turned off. This should work in every browser-controls layout. A related gap in the per-app settings: picking a target language for an auto-translate pair from the row's menu does not reliably get saved. Choosing a target should persist just as picking a source does.

Today `translateButtonActive` in `BaseSessionHost` is a plain property. The translation host code flips it, but nothing in the controls reads it. `rebuildBrowserControls` adds the translate `ControlButton` only when `translationsSupported` is true, and it always uses `ic_symbols_translate_24`. So the visible state never follows the flag. The fix has two parts. The button list has to pick the icon from `translateButtonActive`, using a primary-coloured translate drawable when it is active. And a change to the flag has to cause a rebuild.

I am putting that logic in a custom setter rather than having every caller rebuild. The setter returns early when the value does not change, so repeated sets during navigation do not tear down and recreate the controls. It calls `rebuildBrowserControls()` only when `browserControls` is non-null. Before the controls exist, the value is simply stored, and the first build reads it. This matches the guard already used for the translation-support refresh.

I could instead swap the icon on the existing button in place. But the controls take several forms, chosen by `browserControlsMode` (`BottomControlsBar` and others), and rebuilding is the one path that already handles all of them. If `translationsSupported` is false, no button is added whatever the flag says. That stays the same.

While I am here, `onCreate` has its own copy of the translation-support refresh. It calls `AutoTranslateRules.isSupported()` inline, and its comment says it mirrors what `TaskCoroutine` does. I am replacing it with a call to `TaskCoroutine(0, this@BaseSessionHost).run()` in `lifecycleScope`, so the logic lives in one place, and I am dropping the `AutoTranslateRules` import. I still need to check that `TaskCoroutine` with label 0 really sets `translationsSupported` and rebuilds only when the value changes. If it assigns through something that already rebuilds, there is a risk of rebuilding twice.

On the settings side, the language-pair row needs the same treatment for the target picker as for the source picker. Today `selectTargetLanguage` stores the pair but never runs the row's `callbacks`. I am removing it, having the target selection go through `ProxySettingsFunction`, and sending both pickers through one function that refreshes the row and invokes `callbacks.invoke(setting)`. `LanguagePairSettingListener` also needs to invoke the callbacks after rebinding visibility. The test helper needs to walk popup-menu list views, so that a test can open `btnLanguageTo`'s menu and pick an item.

Tests should check the following. With translations supported and controls present, setting `translateButtonActive` to true shows the active icon, and setting it to false restores the normal icon. Setting the same value twice causes no rebuild. Setting it before the controls exist neither crashes nor builds them. In `SettingsTest`, picking a different target from the menu changes the stored auto-translate pair, and the change survives reloading the data.